The randomize welbe tile layout has no data variable to bind against. Its views for the text, the icon and the locked indicator can only be filled in imperatively. The layout should instead accept the randomize learning-object view object, so the tile renders directly from that data the way other data-bound screens do.

The binding class for this layout holds only view references: guideline, iconImage, randomizeText and topicLockedIv. It has no bindable field, so the XML declares no variable and nothing can drive the views from a model. The fix is at the layout level. I add a data variable of type RandomizeWelbeTraVo to the layout's XML. The generated abstract binding then gains a protected @Bindable field for it, plus the usual abstract setter and concrete getter. The concrete implementation class grows matching dirty-flag handling and executeBindings logic. I won't hand-edit the binding, because it is regenerated from the XML. Setting values from the adapter or fragment would also skip the layout change and leave the view code scattered.

Other things need changing too. The layout expressions need null-safe handling for when the VO is unset. The adapter or fragment that inflates this tile has to call the new setter and probably executePendingBindings. BR will gain a randomizeVo id. A test should check that setting a VO fills randomizeText and toggles topicLockedIv as expected.